The ChipScope selection actions still use the window context's old "marked for debug" query. That query is being renamed along with other data-layer API renames, so these actions need to move to the new name. Mark/unmark debug enablement must keep working exactly as before.

Today the first check walks the current selection. It returns true on the first BusNet or AHNet whose marked-for-debug state equals selectState. The second check counts a BusNet that is not marked when any of its bits is debuggable. It counts an AHNet that is not marked and that chipScopeCore.isDebuggableNet accepts. The same window-context query drives all three conditions. Other data-layer names are being renamed alongside this: getHierarchicalName, AHNetIter, HbmCore, and the collection package. The window-context query appears to be renamed in the same way, so I switch every call here to the new name.

I won't keep a forwarding alias under the old name, because that leaves two spellings for one query. The risk is meaning, not syntax. Each condition compares the result with selectState or negates it, so the new query must return true in exactly the cases the old one did. I need to confirm that in its implementation before relying on it. I also still need to search the project for any remaining isMarkedForDebug callers.

A test should pin down four cases:
- a selection holding a marked bus enables the unmark action;
- an unmarked AHNet that isDebuggableNet accepts enables marking;
- a bus is counted only when at least one of its bits is debuggable;
- a selection of non-net objects enables neither.